The room exit dialog no longer builds because the shared helper it uses for the fade-out on dismissal is now under a different class and method name in the project. The dialog should compile again and keep the same fade-and-anticipate exit animation as before.

Right now `HayaRoomExitDialog` imports `AnimationHelper` and calls `AnimationHelper.withAlpha(view, outAnimation, 1, 0)`. That call wraps the 200 ms `AnticipateInterpolator` out-animation with an alpha fade from 1 to 0. The dialog then sets the result's duration to 200 and starts it on the view. The helper now lives as `h_2` with the method `d`, so both the old import and the old call break. I'm pointing the import and the call at `h_2.d`. The name is unclear, but it is what the rest of the project uses.

I could recreate a small `AnimationHelper` that forwards to it, or build the `AlphaAnimation` inline. A forwarder keeps two names alive for one thing, and an inline version could drift from the shared behaviour. I still need to confirm that `d` takes the same view, animation, from and to arguments in that order and returns an `Animation`. Other callers of the old name probably need the same switch. A check should pin down that dismissing still fades from 1 to 0 over 200 ms.